The story camera's video recording callback still depends on the old action-holder and camera event types. It no longer fits with the recording events and effect runner the rest of the story camera now uses. A finished video should be handled by the same capture path as photos, so it follows the same session rules: a capture from before a camera reset is stale, is not delivered, and its file is deleted.

Right now VideoRecordingCallback imports ActionHolder from app.action and its events from app.camera. It reads the finalize result from event.reason and hands a good capture to commitCapture. On finalize it clears isBusy and isProcessing. It treats only reasons 0 and 2 as success, and it still fails a missing or empty file. I want to keep all of that unchanged.

I'll switch the imports to app.effects.EffectRunner and to RecordEvent, RecordFinalizeEvent and RecordStatusEvent from the recording package. I'll alias them to the old names, which keeps the rest of the body untouched and the change small. The one real API difference is that the finalize code is now errorCode rather than reason.

For delivery I'll call handleCapturedFile, which takes the session flag, the effects, the states and the generation, just as the photo path does. Its parameters are typed as MutableState<Boolean> and MutableState<File?>, but this callback's fields are probably held more loosely. So I'll cast them under an unchecked-cast suppression, and I need to check the constructor's callers to confirm the cast holds.

A test should pin down three things. A finalize with code 0 or 2 and a non-empty file reaches the caller. Any other code, or an empty file, does not. A capture from a generation older than the current session is dropped and its file deleted.